The data classes and other code call null-parameter checks and equality comparisons through `w2.j_2.f` and `w2.j_2.a`. The names say nothing about what the calls do, so anyone reading the code has to look them up. The codebase should use the standard Kotlin runtime helpers for these checks, named for what they do: checking parameters for null and comparing values with null-aware equality. Behaviour must not change, including in constructors, `copy`, `equals` and the serializers' default-skipping tests.

In `Portfolio`, the constructor and the copy helper pass `holdings` and `finances` to `w2.j_2.f` with the parameter name. `equals` compares both fields with `w2.j_2.a`. The serializer uses `w2.j_2.a` to decide whether a field equals its default: `holdings` is compared against `j2.t_2.d`, and `finances` against a fresh `new Finances()`. From how they are called, `f` is probably a null-parameter check that reports the name, and `a` a null-aware equals. The other files use the same pair the same way, in `Strategy`, `Opportunity`, `Exchange` and `FundingOptionCard`. The names are unclear, which makes the code harder to read.

My plan is to replace each call with `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual` from `kotlin.jvm.internal` and import it in every file. I am not adding a local helper class, because that would bring back another opaque indirection, and the standard names already tell the reader what happens. This only holds if `w2.j_2.f` and `w2.j_2.a` really have the same semantics. `f` has to throw on null with the same parameter name, and `a` has to treat two nulls as equal and otherwise call `equals`. I still need to check their bodies before switching. Comments that mention the old name, such as the one on the `Exchange` constructor, get updated too. The `Finances` default test still relies on `Finances.equals`, so whether `finances` is omitted is unaffected.

Files not covered here probably use the same calls. I will search the whole project for `w2.j_2.` so no call site is missed. Tests should pin down three things. Passing null for `holdings` or `finances` should still throw, naming that parameter. `equals` should still return true for equal `Portfolio` values and false when a field differs. Serializing a default `Portfolio` should still skip both fields unless `output.z` asks for defaults to be encoded.